In the degrade manager's handling of the standard card service attribute, the parsed JSON object is held in a variable named just `obj`, which says nothing about its contents. Give it a name that states it is the parsed card service payload, so the loop reads clearly. Behaviour must stay exactly the same.

At present the method parses `lpdo.extPackageAttr.STANDARD_CARD_SERVICE` with `JSON.parseObject` into a local called `obj`. It null-checks it, pulls the "dataList" array from it, and loops over the items, reading each item's "type" as an integer. The name `obj` hides that this is the card service payload, and in a block that also has `dataListArray` and `itemObject`, a vague name makes the nesting harder to follow. I'm renaming it to `cardService` in its declaration, its null check and its `getJSONArray("dataList")` call. This is the smallest change that fixes readability. Pulling the parsing into a helper would also work but is more than this needs.

Nothing else in the logic changes. The outer null checks, the try block and the existing handling of a missing "dataList" or a non-numeric "type" all stay as they are, including the behaviour the comment above describes, where entries already added are kept. Since `obj` is local to the try block, no other code depends on it. No new test is needed. Existing tests covering this parsing path should still pass without modification.